The shared dialog class behind our loading, result and profile dialogs is called AbstractDialog, but it is not abstract. We build it directly with `new` all over the app, for example in NetworkExamLoader's question loader and its "Full Result" and "Connection Details" windows, and we also subclass it. The name tells readers it cannot be instantiated, which is wrong and confusing. I want the class named for what it is: a ready-to-use default dialog. Every place that builds, stores or extends it should follow the new name, and the dialogs should look and behave exactly as before.

NetworkExamLoader holds the loader as an AbstractDialog field, examLoaderDialog. Both loadQuestions overloads build it with `new AbstractDialog(base, "Loading Questions", true, 300, 300)`, call partition(2) and set DO_NOTHING_ON_CLOSE. Each of the two result and detail runnables builds its own 580×550 AbstractDialog on the parentDialog and calls partition(1). Calling the constructor this way only compiles because the class is concrete. So the "Abstract" in the name is simply misleading. The same pattern shows up in ActionHandler, PUMEStarter and NetworkExamReporting, and BucklerDialog extends the class.

One option is to make the class truly abstract and add a concrete subclass for callers. That would mean inventing abstract methods it does not need, and every call site would still have to change anyway. Another option is to keep a deprecated AbstractDialog alias that extends the new class. That leaves the misleading name around, and field types like examLoaderDialog would be a mix of old and new. A straight rename to DefaultDialog is the honest fix. The constructor signature (owner, title, modal, width, height) and the partition, getFirstPartition and setDefaultCloseOperation calls stay exactly as they are. Only the type name changes in the dialog code.

So the rename has to reach the class file itself, every field declaration, every local variable and every constructor call, including those inside anonymous Runnable bodies. It also has to reach every `extends AbstractDialog`, such as BucklerDialog. There are probably more callers beyond the ones I know of, so I'll search the whole tree for the old name. The real check is that the project compiles and no reference to AbstractDialog is left. Beyond that, a check should confirm that the loader dialog still opens modal at 300×300 with two partitions and ignores the close button. The result and connection-detail dialogs should keep their titles, their 580×550 size and their single partition.